The primary replica handler uses a separate callback class for each replicated operation: truncate-to-empty, freeze and compare-commit. Their quorum-response handling is nearly identical, so any fix to how a write completes or fails has to be made three times, and the copies can drift. All three operations should share one completion path so that quorum results are handled the same way everywhere.

Right now sendTruncate gets a TruncateToEmptyCallback, sendFreezeToQuorum gets a FreezeCallback, and sendCompareCommit gets a CompareCallback. Each takes the handler, the execution and the location. The first two also take replicaSetVersion. The compare callback takes objectNumber instead. I am treating these as one quorum-acknowledged write that resumes the execution. I plan to replace them with a single WriteCallback that has the same constructor shape. That means WriteCallback needs constructors for both forms, or a common long parameter if replicaSetVersion and objectNumber turn out to mean the same kind of value. I still need to check their types and how each old callback used that argument before I merge them.

I am picking a single shared class over a common base class with thin subclasses. That only pays off if the three really differ in how they handle success and failure, and I need to confirm they do not. If freeze or compare has its own rollback, for example undoing the local fileState.freeze() when the quorum fails, WriteCallback has to keep that behavior. Otherwise the operations cannot be unified. After switching, the three old classes can be deleted. Tests should cover quorum success and failure for truncate, freeze and compare-commit, and check that the execution resumes or errors the same way it did before.